If the stored evaluations sort type preference holds a name that no longer matches any known sort type, loading the UI state fails. An unrecognized stored value should be tolerated, falling back to the sort derived from the older date-sorting flag, so startup doesn't break.

Right now, when restoring preferences, sortEvaluationsType is set by calling SortType.valueOf on the stored evalsSortType string whenever it is non-null. Otherwise it falls back to DATE or NAME based on sortEvaluationsByDate. valueOf throws IllegalArgumentException for any string that isn't an exact enum constant name. A renamed or removed constant, or a corrupted value, therefore makes the whole restore throw. That probably aborts startup.

I'll compute the fallback from sortEvaluationsByDate first. When a stored name exists, I attempt valueOf inside a try and catch only IllegalArgumentException, keeping the fallback on failure. I considered a ternary with a lookup helper, but a local try/catch is simpler, and nothing else needs to change. The null case keeps its current behaviour. A test should store an unknown name and check that the result is DATE or NAME according to the flag. It should also check that valid names and the absent case still resolve as before.